The audio playlist screen's activity is full of bare literals whose meaning has to be guessed. Examples are the API-level check against 23, the -1 passed when inflating the music controls, 86400000 as the playlist refresh age, the raw context-menu group numbers in the item-selected switch, -1 for "no visible row", and 1000 as the seek-bar refresh delay. This makes the code hard to read and easy to break if the menu group values ever change elsewhere. I want these literals replaced by the matching named platform or project values. The screen must behave exactly as it does today.

Right now the activity uses raw numbers in several unrelated places. The write-settings check compares Build.VERSION.SDK_INT with 23. The music-controls ViewStub gets setInflatedId(-1), and a comment has to explain that -1 is View.NO_ID. loadPlaylist is called with 86400000 in one place and 86400000L in another. The context-menu handler switches on item group ids 11 through 19 as bare integers. The scroll-position save compares findFirstCompletelyVisibleItemPosition() with -1. The progress runnable is re-posted on the seek bar after 1000. None of these is wrong, but each one makes the reader check what the number stands for.

The worst case is the menu group ids. The switch only works if these numbers match whatever the playlist adapter uses when it builds the context menu. If the two sides drift apart, the wrong action fires silently. So I want the cases to refer to the adapter's named group values: download, cancel download, pause, stop, reset position, delete download, download-and-play and play. The `item.getGroupId() == 14` check inside the shared play block should use the same name. I still need to confirm that PlaylistAdapter already exposes these names with the values 11, 12, 13, 14, 16, 17, 18 and 19. I can find no name for 15, so `case 15` and the `== 15` comparison keep the literal. I won't invent a meaning for it. The comments that mention groups 11, 14–18 by number still describe the same cases.

For the other spots I'll use the platform constants that already exist rather than adding my own. These are Build.VERSION_CODES.M for 23, View.NO_ID for the stub, RecyclerView.NO_POSITION for the layout manager result, and DateUtils.DAY_IN_MILLIS for the one-day refresh age. That last one needs an android.text.format.DateUtils import. Only the seek-bar delay has no platform meaning, so it should be a named delay in this class, PROGRESS_DELAY. I need to check that it is declared in the file with the value 1000 and not assume it.

There is one typing subtlety. The ternary `(showingTrackInfo || trackInfoPending) ? 0 : 86400000` is currently an int expression. With DAY_IN_MILLIS, which is a long, the whole expression becomes long. The other call already passes 86400000L, so loadPlaylist probably takes a long and this just makes the two calls consistent. I should confirm there is no int-only overload that this change would steer the call away from. The comments by the stub inflation and the position save should name the constants instead of saying -1.

Behaviour has to stay identical. Each constant must have exactly the value it replaces: M is 23, NO_ID and NO_POSITION are both -1, and DAY_IN_MILLIS is 86400000. An empty list must still store 0 as the saved position. The stub must still keep the id from its own layout. The switch must still compile, which means every adapter group name has to be a compile-time constant and no two of them can share a value. Otherwise the duplicate case labels fail to build.

A test should pin the mapping between the adapter's group names and the numbers this switch expects. For example, it should assert that the download, cancel download, pause, stop, reset position and delete download groups are 12, 13, 16, 17, 18 and 19, and that download-and-play and play are 11 and 14. That way a renumbering can't quietly reroute menu actions. It should also check that PROGRESS_DELAY is 1000. Beyond that, I can check by hand that the playlist refresh, the scroll-position save and restore, and each context-menu action work as before.